Picking music for a slide video or a video template has to work again. The select-music screen must open from both the slide-video flow (started from an activity) and the template flow (started from a fragment). The chosen track's path, name, URL and id must come back to the caller, so the selected music ends up in the video.

MSlideVideoConfig.startSlideSelectMusicActivity currently imports SlideSelectMusicActivity from the slide package and calls its start(activity, requestCode). MVideoTemplateConfig uses startFromFragment from the same class. The screen is being provided as com.soldaren.wallpaper.ui.SlideSelectMusicActivity. It exposes two startForResult overloads, one taking an Activity and one taking a Fragment. Both put the request code in the intent and call startActivityForResult. So this config only needs its import switched to the ui package and its call changed to startForResult(activity, requestCode). The template config gets the matching change through the Fragment overload.

One entry name for both callers is better than keeping separate start and startFromFragment names. The callers still get the result through onActivityResult. The activity's finish() returns RESULT_OK only when musicPath is set, so backing out gives no music. Other references to the old slide package probably need a search. A test should check that the config starts SlideSelectMusicActivity for a result with the given request code.